Creating a second SystemSettingsBackupProvider in the same process fails. The content URI table is static and shared. Slots 1 and 2 are filled in from the content resolver when the provider is built, so the second construction finds them already set and throws IllegalStateException. Any flow that builds the provider more than once crashes because of this. Building the provider repeatedly should work. The safeguard that catches a misordered table, where slots 1 or 2 are non-null before anything fills them, should still fire on first use.

Right now getContentUriBackupDefinition checks that CONTENT_URI_ENTRY_TYPE_MAP[1] and [2] have null content URIs. If either one is set, it throws IllegalStateException. Otherwise it sets them to LauncherFavorites.getContentUri and Alarms.getContentUri and returns the shared array. The array is static and the method overwrites it in place, so after the first call those slots are never null again. Every later construction then fails the check. The check only means something before the first assignment. It is there to catch someone reordering the array so that a real URI sits in slot 1 or 2.

I could drop the checks completely, but then a table reorder would go undetected. I could build a fresh copy of the array on each call, but CONTENT_URI_ENTRY_TYPE_MAP is public and other code probably reads it directly after construction, so it would no longer be filled in. That needs a look before I commit to anything. The smallest fix is a private static flag, sContentUrisAssigned, that the method sets after it fills the slots. The null checks only run while the flag is false, and later calls assign the slots again from the current resolver. I'll also update the method's doc comment so it describes this behavior. The flag is not synchronized. Parallel first constructions look unlikely, but one could find a slot already filled before the flag is set and throw IllegalStateException.

Tests should cover three things. Constructing twice must not throw. After the second call the slots must hold the URIs from the latest resolver. A pre-populated slot on the first call must still throw. Because the flag and array are static, tests will probably need to reset that state between runs.